The add/edit ad form adapter picks its view holder by switching on bare numbers such as 101, 1008, 1006 or 12. Nobody reading it can tell which form input a number means without tracing every item's getLayoutType(), and the same codes are repeated across the other form adapters and the add/edit view model, where they can drift apart. I want these switches to read as named form input kinds, while every view type keeps mapping to exactly the same holder as today, so existing forms render unchanged.

Right now onCreateViewHolder in AddEditAdRecyclerViewAdapter switches on raw integers: 101 gives the header, 102 the button, 11 price option, 1008 info, 3 location, 5 category select, 12 keyword, 7 text area, 1 numeric, 0 select, 2 text input, 1006 phone, 1002 photos and 1001 switch, with anything else throwing "Layout is not implemented in onCreateViewHolder method". The same numbers also appear in AddReporterRecyclerViewAdapter, AdvancedSearchRecyclerViewAdapter and in the per-input switch of AddEditAdFragmentViewModel, with nothing tying them together. I want them to share one set of names.

I am putting named constants on an InputType class in the inputForms package and using them as case labels. They have to be compile-time int constants (static final int), not an enum, because the switch is on the int viewType coming from RecyclerView and from getLayoutType(). Each constant has to keep its current numeric value exactly, or holders would silently swap. Two constants with the same value in one switch would be caught as duplicate labels at compile time, which is a useful check.

The awkward part is that small codes do not mean the same thing everywhere. In this adapter 1 is numeric input and 2 is plain text, while the advanced search adapter uses 2 for the range input and 1 for text, and the reporter adapter also uses 1 for text and 2 for range. So I leave `case 2` here as a literal, and `case 1` as a literal in the reporter and advanced search adapters, instead of forcing a name that would be wrong in one of them. Which name, if any, fits those codes probably still needs a look later. I also need to update the reporter adapter's cases, including 1004 as the reporter frequency keyword, the advanced search adapter's cases, and the view model's switch on add.getType(), which must agree with the adapter values.

A test should pin each constant to the number it replaces (HEADER_FORM_VIEW_FORM is 101, FORM_INPUT_INFO is 1008, FORM_PHONE_NUMBER_INPUT is 1006, and so on). It should also check that onCreateViewHolder still returns the same holder type for every listed view type and still throws for an unlisted one.